Click listeners across the app call the Umeng analytics SDK by its fully qualified name, com.umeng.analytics.MobclickAgent, inline in each onEvent call. This is noisy and inconsistent with how the rest of the code imports classes. Tidy these call sites so they read like normal imports, with no change in behaviour.

Right now GridItemClickListener.onItemClick logs event "1129" with the fully qualified com.umeng.analytics.MobclickAgent.onEvent(adapter.context, ...) and then forwards image_position and position to adapter.listener. The same inline qualified form is repeated in many sibling listeners: PicClickListener, ShareClickListener, AddShopClickListener, the order-dialog listeners, the goods-edit sheet listeners, and the register and protocol handlers. There is no name clash that would need full qualification, so I'm adding an import of MobclickAgent to each file and calling it by its simple name.

I'm not wrapping the calls in a helper. That would change the shape of the code for no gain, and the event IDs and contexts have to stay exactly as they are: "1129", "1056", "1399" and so on, still using adapter.context, activity, or getApplicationContext() as each call does now. Imports go in alphabetical order after the project's own imports. I still need to look for other files that use the qualified form. There is no behaviour to test, so it is enough that the project compiles and that each listener still fires the same event ID at the same point in its work.